The zero-channel player screen works, but its code is hard to read. A local variable in onCreate is named like a field (mCurrentOrientation). The two integers passed to the zero-video request are called param1 and param2, which hides that one is the split-view count and the other is a page index. The helper that greys out the view buttons has a misspelled name. findViewById results are needlessly cast to View. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

This activity picks its layout from the current orientation in onCreate, looks up its views in findViewPort and findViewLand, and asks the native layer for zero-channel video in two places. The first is the connection thread, which maps m_devChnNum to a view count. The second is runSwitchViewsThread, which maps a ZL_ZERO_VIEWS_TYPE_* constant to the same counts. Both then call m_zlvss.zeroVideo_requestZeroVideo_devID(m_devID, param1, param2), and param2 is always set to 0. Nothing here is broken. The trouble is that the names hide what the values mean.

Reading the switch statements shows that the first argument is the number of tiles in the split view: 1, 4, 9 or 16. An 8-channel device maps to 9, and 32 channels or the default case map to 16. The second argument is set to 0 at both call sites, and probably selects which page of channels to show. I will name these views and page. I am inferring that meaning from how the values are used, so I should check it against the native method's declaration. If that signature already names its parameters, I will follow it.

In onCreate, mCurrentOrientation is a local, but the m-prefix says "field" everywhere else in this class (m_playView, m_status, and so on). That could make a reader look for a member that doesn't exist. I will rename it to orientation. disenableAllButton is not a real word. It is private, and its only call site is in the SHOW_ZEROVIDEOABILITY handler case, so I rename it to disableAllButton and update that one call. Since it is private, no other class can refer to it, but I will search the file for any other use before renaming.

The (View) cast on findViewById for m_playView is redundant, because findViewById already returns View. I will drop that cast and only that one. The casts to SurfaceView, TextView, ImageButton and UINavigationBar are still needed if the project compiles against an SDK where findViewById is not generic. Removing those would be a separate decision that depends on the compile SDK. I also considered pulling the views-count mapping out of the two switches into a shared helper. The two mappings don't have the same input, though: one is keyed on channel count, the other on view type. Merging them would change structure, not just names, so I leave that for later.

Edge cases are limited, because the values and control flow stay the same. The views count still defaults to 0 in runSwitchViewsThread for an unknown type, and 16 in the connection path. page still goes through as 0. The early return in disableAllButton when m_oneButton is null, which happens in the landscape layout, is untouched. I need to make sure the rename doesn't shadow anything. There is no field called orientation, views or page in the parts I have read, but I will check the whole class.

Testing is mostly a matter of the build compiling and behaviour staying the same. In practice that means opening the player in portrait and in landscape and confirming the right layout loads. Then I connect to devices with 1, 4, 8, 16 and 32 channels and confirm the same split is requested as before. Finally I switch views and confirm the buttons are still disabled after the video ability is shown. If there is a way to stub m_zlvss, a test should check that the arguments passed to zeroVideo_requestZeroVideo_devID are unchanged for each channel count.